The chapter list header on the title screen takes its colours from the old colour module. That module is being retired in favour of a single theme package that also carries the app's Compose theme. Other title-screen components are moving to that package at the same time. This header should use the same theme colours so it keeps working once the old module is gone. Nothing should change visually: the background should stay the surface colour, and the count text, sort options and divider should stay the primary text colour.

Right now TitleChapterHeader imports AppColors from the old color package. It reads its colours as plain properties: AppColors.surface for the row background, and AppColors.textPrimary for the chapter count text, the vertical divider between the sort options and the sort option text. The replacement AppColors object lives in the theme package and exposes surface, textPrimary and background as functions that return Color. Simply switching the import would therefore fail to compile, because property access no longer matches. Each use has to become a call.

I could keep the old module alive or add property aliases to the new object. That would leave two colour sources, and the whole point is to converge on one. TitleHeader, TitleInformation and AnswerReward are moving to theme.AppColors in the same pass and use the call form, so I follow that pattern. The header's structure stays as it is: the padding, the IntrinsicSize.Min row that bounds the divider's fillMaxHeight, the clickableWithNoRipple guards that disable the already-selected sort, and the bold-versus-regular selectTextStyle. Only the colour source moves. AppTypography keeps its existing calls here.

One thing I still need to check is that the colour values the new functions return match the old properties. Otherwise the header would shift in colour without anyone noticing. A screenshot or compose UI test of the header, with each sort order selected, should confirm that the background and text colours are unchanged, and that tapping the unselected option still calls onSelectedSort.